The KOMPLETACJE row model has a meaningless numbered name, DocumentLine4. That makes the assembly code in the cursor, the sender, the intent service and the activity hard to follow. It should get a name that says it holds one assembly (kompletacja) row, with no change in behaviour.

KompletCursor.readItem returns null when the cursor is before the first row or after the last. Otherwise it maps KOMPLETACJA_ID, KOMPLETACJA_DTU, NR_SERII and the other columns into a DocumentLine4. That name says nothing about what the class holds, and it sits next to other numbered names such as DocumentCursor2 and DocumentXmlExporter2. I am renaming it to AssemblyRow so that readers of KompletacjaSender, WysylanieDokumentowIntentService and ActivityKompletacjeDekompletacje can see it is one KOMPLETACJE row. A wrapper or a type alias would leave two names in use. A plain rename, with the javadoc updated, is cleaner.

Every reference has to move together: the field and constructor in KompletacjaSender, the cast after readCurrent in sendKompletacja, the local in the intent service, the readItem call in CursorRowAdapter, and probably the return type of DataRepository.getAssembly. The mode-dependent cast in the activity still needs a look. Nothing about the fields or the column mapping changes. A test only needs to check that readItem still fills lineNumber and createdDate from a row, and that it returns null before the first row.